Alternative JSON names for enum or class elements are currently looked up through the serial-name annotation instead of the JSON-names annotation users actually put on elements. So the alternate names users declare are not recognized during decoding. They should be picked up, so that input using any declared name maps to the right element.

In DispatchingTask, after the call to w4_2.K(descriptor, config), the loop goes over every element index up to descriptor.elementCount(). For each one it filters elementAnnotations(i) by SerialNameAnnotation, keeps a match only through singleOrNull, and reads its names. Filtering on SerialNameAnnotation looks wrong here, because what this loop needs is the set of alternative JSON names, and those live on JsonNames. I'll switch both the import and the filterIsInstance type to json.JsonNames and update the comment so it names the right type. The loop still depends on the type exposing a names property, which I should confirm on JsonNames.

singleOrNull stays as it is. An element with no JsonNames, or with more than one, yields null and gets skipped, and only the non-null names are used. A test should decode input that uses an alternate name declared through JsonNames and check that it resolves to the right element index. It should also check that elements without the annotation are left untouched. I should look for other call sites that still rely on SerialNameAnnotation for alternate names, since they probably need the same switch.